The EQ settings screen keeps a per-band array of "last sent" boost values that is only ever written. Its own comment says the change check uses the selected channel's stored boost instead. This dead state misleads readers and should go, with slider behaviour left exactly as it is.

In the slider handler, the value is rounded to tenths as int_value and compared with Math.round of sliderFilters[selectedChannel][i].dsp_filter.GetBoost() times ten. Only when they differ does the code record last_boost_value[i], lock the controls and update the text box. The array is indexed by band only, not by channel, so it could never have driven a correct per-channel comparison. As far as I can tell it is never read, though I should search the class once more to be sure. The sibling 31-band screen has the same leftover, with a "MUST BE THE SAME SIZE" warning that invites sizing mistakes, so I am removing it there too.

I am not switching the check over to the array. The stored boost is the real source of truth for each channel. Removing the field and its single write changes nothing observable. A test should still confirm that moving a slider to a value that rounds to the stored boost sends nothing, and that a real change locks the controls and sends once.